The older user-settings tests cover nickname, real name and pay password, but not the rest of the profile screen. Nothing checks that picking a sex, setting a birthday, or replacing the avatar actually reaches the server and shows up again when the info screen is reopened. The avatar case matters most. It can come from the album or from a camera shot followed by a crop, and either way the uploaded file should be stored and served back. These tests share one seed user with other areas, so anything they change on that user must be put back afterwards.

Today OldUserSetTest signs in the seed user PHONE, opens the info screen through MySettingActivity, edits text fields, and checks that a freshly built UserSetInfoActivity shows the saved values. The sex row, the birthday row and the avatar flow are never touched. A regression in any of them would go unnoticed, including a bad gender code, a wrongly formatted date, or an upload that never lands.

Adding the test raises a shared-state problem. The seed user is read by tests in other areas, so a changed gender, birthday or icon would leak into them. My plan is to capture StubServer.user(PHONE) as an instance field when the test object is built. An @After method then calls StubServer.restoreUser with the fields this class edits: nickName, realName, payPwd, gender, birthday and userIcon. The existing nickname/real-name/pay-password test gets the same cleanup for free. I prefer this to giving the new test its own phone, because the point is to exercise the old sign-in path with that user. Whether restoreUser exists with this shape still needs a check in the stub server.

For sex, clicking activity_userset_rl_sex opens a popup. I take the latest PopupWindow from the application shadow and perform an item click at position 1 on its list. The label should become "女" and the server should hold gender "0". For the birthday, the row opens an AlertDialog holding a DatePicker. DatePicker months are zero-based, so updateDate(1990, 4, 3) followed by the positive button should display "1990-5-3". The server should store "1990-05-03". The display form and the stored form really do differ, and the test should pin both.

The avatar needs two paths. The album result arrives as request 3912 with a Bitmap under "data". The upload writes into FileDirs.compressionDir, so I create that directory first. The menu's mounted-card check is read once per process, so I skip the menu and drive onActivityResult directly. After the toast "修改头像成功!" appears, the stored userIcon should contain "/files/" and end in ".jpg", and an HTTP GET on that URL should answer 200. That proves the file is served and not just named.

The camera path is request 3913 with no intent. The activity expects the shot at screenshotDir/currentPath, so I write a real JPEG there named "shot.jpg" and set FileDirs.currentPath to match. The screen should then start a "com.android.camera.action.CROP" intent. Feeding RESULT_OK back through receiveResult should upload the cropped file in place. Success shows as a userIcon ending in "-shot.jpg". Network work is asynchronous, so every server-side wait goes through AppRun.runUntil with 8000 ms.

Last, reopening UserSetInfoActivity should list "女" and "1990-5-3". This confirms the screen reads the values back from the server rather than only echoing local state. The new imports are AlertDialog, Bitmap, DatePicker, ShadowDialog, FileDirs, After, and the java.io/java.net classes. No production code changes for this file.